Several places in MyMusicViewNew set intent flags as the bare number 67108864, and one carries a comment explaining that it means FLAG_ACTIVITY_CLEAR_TOP. Readers have to decode these numbers to know how the login and my-music-list screens are launched. The flags should read as the named Intent constant they stand for, with no change in behavior.

In MyMusicViewNew, three launches call setFlags(67108864). Two are intents to LoginActivity: one in a click listener and one after the ClickStatistics(1038) call. The third opens MyMusicListActivityNew after pendingTab is set to 4. One spot has a comment saying the hex 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. That value equals the decimal 67108864, so every one of these calls already means clear-top. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP instead states that meaning directly, and the comment can go because the constant explains itself. I'll keep setFlags and won't switch to addFlags. setFlags replaces whatever flags were there, and on a fresh Intent both calls give the same result, but keeping setFlags removes any doubt. The request codes passed to gotoActivity, 2 for login, stay untouched.

The same cleanup is happening elsewhere in the project. Other files swap 268435456 and 0x10000000 for FLAG_ACTIVITY_NEW_TASK and 4194304 for FLAG_ACTIVITY_BROUGHT_TO_FRONT. So here I only cover the literals in this file, and I'll scan it again in case another raw flag remains. A test, if one is wanted, should check that the intents for LoginActivity and MyMusicListActivityNew carry exactly FLAG_ACTIVITY_CLEAR_TOP, just as they do now.